When the activity is recreated, for example after a rotation, a MessageDialog that was on screen is recreated by the system but has lost its message. The recreated dialog should show the same message it showed before, so the user does not see an empty dialog.

MessageDialog holds its text in a plain property, messageResId, which callers set before calling show(). When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. It never calls that setter, so messageResId comes back null and onCreateView probably has no message to bind. The fix is to save the value in onSaveInstanceState and read it back in onCreate, which runs before onCreateView. I check containsKey first because a missing Int key would otherwise read as 0, and 0 is not a valid resource id. Saving only when messageResId is non-null keeps the no-message case as it is. Moving the value into fragment arguments would also work, but then every caller that sets the property would have to change, so I'm keeping the property API.

The test should use Robolectric. It shows the dialog with a known string, recreates the activity controller and idles the main looper. It then finds the dialog by tag and asserts that tvMessage holds that string.